The ad dialog handler is hard to read and maintain. It reaches the Facebook event logger, the app's logger, the view model's coroutine scope and the AndroidX alert dialog builder through helpers with unclear names. For the dialog it pokes unnamed fields directly. Nobody can tell at a glance what a line does or safely change it. I want this file written against the real, documented APIs of those libraries and the project's own logger. Behaviour must stay exactly the same: the same events, log messages, dialog styling and show order, and the same background impression request.

Right now the handler does four kinds of work through helpers whose names say nothing. The search branch fires "fb_mobile_search" by calling `A` on a class `f0_2` with the activity, then `a` with the event name. The impression path logs "IMPRESSION_URL = …" through `d_2.b("INLINE_ADS").b(...)`. Two other spots log through `d_2.a(...)`. The impression pixel coroutine is launched on whatever `kotlin.jvm.internal.k_2.i(s)` returns. The two dialogs are built by constructing `i_2(R.style.CustomDialog, context)`, casting its field `j` to `e_2`, assigning the root view to `p`, and calling `a()` to get the dialog. None of that can be reviewed without chasing each helper, and the field poke bypasses any builder contract.

The fix is to say what each call means. The event call becomes the Facebook `AppEventsLogger.newLogger(...).logEvent(...)` with the same event name. The two logging shapes map to a tagged call and an untagged call on the project logger, with identical tag and message text. The coroutine launch uses the view model's `viewModelScope`; I'm inferring that `k_2.i(s)` yields exactly that scope, which fits `s` being the fragment's view model. The dialog uses `AlertDialog.Builder`, `setView` and `create`. I prefer these over wrapping the unclear helpers in nicer-named local functions. Wrappers would keep the hidden field writes alive and still leave readers guessing.

The main edge case is argument order. The current builder takes the style first and the context second, while `AlertDialog.Builder` takes the context first and the theme second. Swapping them silently would not compile in the obvious case, but I want to be deliberate that `R.style.CustomDialog` still lands as the theme. Order of operations must not move either. The inline ad dialog is shown before its text and listeners are set, and the comment there relies on that. The external ad dialog sets listeners first and centres the window afterwards. The impression URL keeps its empty-string fallback for a null domain, and nothing fires without a region.

This file isn't alone. The click listener that receives the dialog is typed against the old dialog class, so it has to take an `AlertDialog` instead. Other callers of the same helpers, such as the flight search handler and the shared helpers file, should move to the same APIs in the same pass so the codebase doesn't carry both styles. The helpers file's JVM name should probably stay stable for any Java-side callers; that still needs a look.

A test should pin the observable behaviour rather than the calls. Choosing destination 1 logs "fb_mobile_search" and sets `launchingDestination`. An impression builds the URL as domain plus pixel path and triggers `logAdImpression` with the selected ad. Both dialogs inflate their layout, use the custom style, and the external one ends up centred. Dismiss and deal buttons still reach the click listener with the right action.